The hand-written binding classes, such as the dual fit-card item binding, match variable ids against bare integer literals like 9 and 7 in both setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a layout variable is added, these bindings quietly stop accepting their listener or holder. They should track the BR ids so they keep working when ids are renumbered.

In ItemFitCardDualBinding, setVariable checks `9 == variableId` to call setListener and `7 == variableId` to call setViewHolder. Any other id makes it return false. The two setters then call notifyPropertyChanged with the same literals. The comment spells out that 9 and 7 are the ids these setters notify. The numbers are only right while the BR class assigns those exact values to listener and holder. Nothing ties them together, so a renumbering breaks binding silently instead of failing at compile time. The same pattern repeats in other bindings, with 9 for listener, 3 for data and 18 for vm. I want to fix all of them together so they stay consistent.

The fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.listener and BR.holder in both the comparisons and the notify calls. I could add local named constants instead, but they would still go out of date, while BR is the real source of truth. Dirty flags and casts stay as they are. The comment that quotes 9 and 7 will probably need rewording. A test should check that setVariable(BR.listener, …) and setVariable(BR.holder, …) return true and set the field, and that an unrelated id returns false.